An infusion altar should simply not perform a ritual when its setup is wrong. Today, two cases throw instead. One is a block entity that is not an item provider, such as an essence jar, standing on one of the ring pedestal spots. The other is a controller with no pedestal two blocks beneath it. In both cases the ritual should quietly fail. Nothing should be consumed and the controller should stop burning.

In `ItemRequirement`, each of the eight probe spots is read with a hard cast to `IRitualItemProvider`. The null checks only cover an empty spot. A jar on a ring spot reaches the cast as a non-null block entity of the wrong type, so the cast throws. `TileVoidController` has the same shape: at `findingCounter == 80` it casts the block entity two blocks below to `TileSimpleInventory` and calls `getItemHandler()` on it. With air there, that call probably dies on a null. I want a wrong-type or missing entity to count as "no provider". Replacing each cast with an `instanceof` pattern that falls back to null does this and keeps the nested null-check chain as it is. I prefer that to catching exceptions. For the controller, an empty stack in its slot matches no ritual, so `RitualRegistry.find` should come back empty.

The test should pin down several things. With a jar on the last ring spot, the rune under the controller stays in place, the first jar still holds 9000, and "burning" is false. With the controller's pedestal removed, magic dust starts burning, and 81 ticks later burning has stopped.